The one-line input dialog, used for adding channels and tags, has meaningless names: the class `ox`, setters `m`, `j`, `k`, `l`, and a listener `b` with method `a`. Every caller is hard to read and easy to get wrong. Give the dialog and its API descriptive names. Behaviour must stay exactly the same at every call site.

Today the channel button in PerfectInfoOneFragment does several things. It creates an `ox`, calls `show()`, and sets the title with `m("新增渠道")`. It then takes the `ox` that `k` returns as a separate `inputDialog` variable, calls `l(4)` on it, and attaches a ChannelNameCallback. Since `k` returns `this`, both variables point to the same object, but the second variable hides that fact. I'm renaming the class to InputDialog. The setters become setTitleText, setHint, setFilterRegex and setMaxLength. The listener becomes OnConfirmListener with an onConfirm method. I'm renaming instead of wrapping the old class, because a wrapper would keep the obscure names alive beside the new ones.

Every reference has to move at the same time, or the build breaks. That covers the imports in BasicInfoActivity and in this fragment, plus both ChannelNameCallback classes, which implement the interface and hold the dialog. While I'm in the fragment, I'll drop the extra `inputDialog` variable and chain every call on `dialog`. setFilterRegex can still return the dialog, but nothing here needs that. The regex, the limit of 4, and calling show() before the setters all stay as they are. A check should confirm that the title still reads "新增渠道". It should also confirm that disallowed characters are still stripped, that input stops at 4 characters, and that confirming still reaches ChannelNameCallback.onConfirm.